MainActivity has accumulated small readability problems that make it hard to follow and that trip lint and IDE inspections. The FrameLayout lookups are named as if they were fragments, so the real ContentFragment ends up called "contentFragment2". onNewIntent names its parameter "oldIntent" even though it is the new intent. There is a stray double semicolon, a redundant int cast, fully qualified Intent constants where Intent is already imported, and two Twitter token locals that are assigned and never read. I want these cleaned up so the class reads clearly and the warnings go away, with no change in behaviour.

In onCreate, the code looks up two containers, content_container and unit_list_container, as FrameLayouts. The results are stored in variables named contentFragment and unitsFragment. Later in the same method, the actual ContentFragment built by ContentFragment.newInstance(unitIndex, pageIndex) has to be called contentFragment2, because the natural name is already taken. That naming is the root of the confusion. The layout lookups are only null-checked to decide between portrait-only, dual pane and popups. They are views, not fragments. I'll rename them to contentFrame and unitsFrame, which frees contentFragment for the real fragment that gets added under the "CONTENT_FRAGMENT" tag.

The alternative would be to leave the view names alone and rename only contentFragment2 to something like newContentFragment. That still leaves FrameLayouts wearing fragment names, which is the misleading part. Renaming both is the cleaner fix. I need to confirm the two names are really in separate scopes. The frames are declared earlier in onCreate, and the fragment is declared inside the first-start branch. If both stayed in scope at once, Java would reject the shadowing outright. So once the frames become contentFrame and unitsFrame, no declaration of contentFragment can collide with another. I should also check that nothing later in the method still refers to the frames by their old names.

onNewIntent receives the intent that was just delivered. Calling it oldIntent is backwards, because the code then calls setIntent with it and reads the OAuth callback Uri from its data. Renaming the parameter to intent matches the framework's own signature and makes the setIntent call read correctly. The override and the super call keep the same argument, so behaviour is unchanged.

Inside the Twitter callback handling, retrievedToken and retrivedTokenSecret (the second also misspelled) are assigned from accessToken and never used. The SharedPreferences editor already writes accessToken.getToken() directly, and probably getTokenSecret() just below as well. I'll check that before deleting the locals, but both getters are plain accessors, so dropping the extra calls has no side effect.

The rest is mechanical cleanup. In showPage, pageIndex=selectedPageIndex;; has a redundant empty statement. In the email builder, android.content.Intent.ACTION_SEND and EXTRA_TEXT are fully qualified, while EXTRA_SUBJECT next to them already uses the short Intent form. That shows Intent is imported, so the qualification can go. In the bookmark animation, getDimensionPixelSize already returns an int, so the (int) cast does nothing. The expression stays -1 times half the toolbar height, with the same integer division. The comment's example of a 56 px toolbar giving bookmarkY -28 still holds.

None of this should alter runtime behaviour, so the real check is that the project compiles and lint's unused-variable and redundant-cast warnings disappear. For a test, I'd want a first start in dual pane to still add a fragment tagged "CONTENT_FRAGMENT" to content_container alongside the unit list. The three layout flags should still resolve the same way for portrait-only, for both containers present, and for only one container present. On the Twitter side, a callback intent delivered through onNewIntent should still store twitter_access_token from the verifier exchange. A callback whose query contains "denied" should still store nothing.